Banners on the theme editor and the custom wallpaper picker can only be switched with all other ads. We need to turn them off remotely on their own, choose whether they are collapsible, and optionally refresh them on a timer. Out of the box they should stay on, collapsible, and load once.

AdManager already reads home-screen ad settings from remote config: it seeds `defaults` with `ad_type` and `layout_type` and exposes them through getters such as getLayoutType. Banners have no settings of their own. The custom picker gates its banner on isEnabled and feeds nextIndex and isPreloaded into PendingPreviewTask. That task wants a collapsible flag and a reload interval in seconds, so those values do not fit what it takes. I'll add three remote-config keys with defaults (banner on, collapsible, reload 0) and a getter for each, in the same style as getLayoutType. The on/off getter also checks the master `enabled` flag, so turning off all ads still hides banners.

A reload value of 0 means load once. PendingPreviewTask only reposts itself when seconds is above 0, the banner is collapsible and the activity is not finishing, so a negative value also acts as a single load. CustomWallpaperActivity has to call the new getters. The editor's banner code probably needs the same switch and still needs a look. A test should check the defaults, that the banner stays off whenever ads are disabled, and that a reload happens only for a collapsible banner with a positive interval.